The new-group "next" button handler sets intent flags using the bare numbers 32768 and 67108864, so a reader cannot tell which launch behaviour is meant. The flags should be written so their intent is obvious, with the launch behaviour staying exactly as it is today.

In NewGroupNextClickListener, once the edited group is stored and NewGroupCreateActivity.isGroupValid passes, the handler builds an intent for GroupMemberAddActivity. It sets flag 32768, adds 67108864, and starts it. Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I swap the literals for those constants and keep the setFlags-then-addFlags order, so the combined mask stays the same. Replacing the literals with a single OR'd expression would also work, but keeping the two calls leaves behaviour and structure alone. The change is only about readability.

FriendListNavigationListener has the same pattern, a bare 67108864 in setFlags, so I change that to Intent.FLAG_ACTIVITY_CLEAR_TOP too. Other listeners probably use magic numbers as well and still need a look. A test should check that the intent that gets launched carries exactly CLEAR_TASK | CLEAR_TOP and targets GroupMemberAddActivity, and that nothing is launched when the group is invalid.